Every hand-built view in the app takes its margins and padding from a lookup on `TrackingCodes` called `selectedScheduleIds`. From its name you would expect a list of schedule IDs. In fact it is indexed by a dp value and returns a pixel size. Anyone reading `selectedScheduleIds.get(16)` in a `setPadding` call can't tell it is a dimension conversion, and the comment in `BaseLabelView` has to explain that `margin` is an index into it. The lookup needs a name that says what it holds, with layout behaviour unchanged across all callers.

At present every caller does the same thing. This fragment sets the top layout margins and the per-item padding in the scroll listener, where the last item gets a larger bottom value. `CircleScrollPagerView`, `BaseLabelView`, `DialogEquityView`, `PayContractView` and `StudyOfflineShareView` do likewise. Each one passes a number like 16, 12 or 34 to `TrackingCodes.selectedScheduleIds.get(...)` and feeds the result straight into `setMargins` or `setPadding`. Those arguments only make sense as pixel sizes, so the collection is a dp-to-pixel table with a misleading name. That name is the whole problem. The behaviour is fine, but a reader can easily think schedule IDs are being misused as sizes.

I'll rename the field to `dpInPixels` and update every reference in one go. The `.get(n)` call shape and the index values stay the same, so the layout doesn't move by a pixel. I'm choosing a rename over something larger, such as replacing the lookup with inline `TypedValue` conversions at each site. That would change how the sizes are computed, and the entries may not be exactly dp-scaled values, which still needs a look in `TrackingCodes`. The rename carries no such risk.

Besides the field declaration, the `BaseLabelView` javadoc has to name the new field. I also need to check that no other file still refers to `selectedScheduleIds`, whether through reflection, string lookups or other modules. A stale reference would fail to compile, or fail at runtime if reached by reflection. Indices such as 34 and 14 need not already exist in the table just because this fragment uses them today, because those calls sit inside a try that catches any Exception. A test should confirm that `dpInPixels.get(n)` returns the same values the old field did for the indices in use, so padding and margins are identical before and after.